In the home banner adapter's bindItem, the local names are misleading. The banner item is a plain image URL string, yet it is called bannerModel, and the Glide request builder is called load. Rename both so the code reads clearly, with banner loading behaving exactly as it does now.

Today bindItem finds bannerImageView and picks the item at position modulo the item count, so the banner wraps around. It starts a Glide load of that string, applies the shared requestOptions with the default banner placeholder and a RoundedCornersTransform of 15, and loads into the view. Two names mislead. bannerModel holds a String URL, not a model. load reads like the verb or Glide's own load method, not like the RequestBuilder<Drawable> it holds. I'll rename them to bannerUrl and requestBuilder. That matches the requestBuilder name used for Glide calls in the member center avatar code, which is being cleaned up alongside this.

This is a pure rename, confined to the method's locals. The modulo indexing, placeholder, transform and into call stay the same, so there is no new edge case. Nothing outside bindItem refers to these locals, so nothing else needs to change. I could chain the Glide calls into one expression, but that would change the code's shape beyond the naming fix. No new test is needed. The existing banner display, including the wrap-around, should look the same as before.